The routine scripting action still reads the selection object's old field names, the way other scripting actions did before. It should use the same names they now use, so the project builds. Table listing should also get the same connection and schema arguments that its other callers pass.

Right now the action does two things with the old field names on `objInfo`. It bails out unless `database` and `connInfo` are both non-null. It then hands `connInfo`, `database`, `owner` and `schema` to `SqlDialect` and `CatalogLister.listTables`. The header, object, index and drop-schema actions are all being moved to a consistent naming. Those names are `connectionInfo`, `jdbcConnection`, `connectionName` and `schemaName`, or `connection` in a couple of places. So this class probably stops compiling against the selection type unless it follows.

I could map each old name one-for-one. But the other `listTables` callers are settling on connection info, the JDBC connection, the connection name and then the schema name. I want this call to match that order exactly, rather than keep passing an owner value third. The early-return guard keeps the same meaning: no script unless both the live connection and its connection info are present. After the change, any other code still touching the old fields needs a look. A test should check that `listTables` receives the connection name third and the schema name fourth. It should also check that the action returns without a script when either guard field is null.